The main activity and a few neighbouring classes use local names that are hard to follow. They mix snake_case such as version_control and enter_anim with camelCase, and they use vague names like mView, br, cmp, tb and fetchdata. One name is misleading: toolbarFragment holds whatever is registered under the "ce" tag. Anyone reading the save dialog, the file-open path or the back-press logic has to decode these names before working on that code. I want consistent, descriptive camelCase names throughout, with no change at all to how the app behaves.

Several methods in this activity use local names that say little about what they hold. In onCreate, the version check keeps its database reference in version_control. replaceFragment picks two animation resources into enter_anim and exit_anim based on direction. showSaveDialog and the exit dialog in onBackPressed both inflate a layout into mView. The file-open path reads through br and loads the result into a WebView called cmp. The two getTab callbacks parse the result into fetchdata and build a tabsModal called tb before calling enrollmentDatabase.saveTab. In onBackPressed, the fragment found by the "ce" tag is called toolbarFragment and the "dmf" one manpageFragment. Nothing is broken. The cost is in reading the code, and in the mismatch with the camelCase used elsewhere, such as fileNameInput and versionListener.

I am limiting this to renaming locals, not restructuring anything. The two getTab callbacks build the same tabsModal from selectedTab and the parsed tabFetch, and the same pattern appears in TabFetchCallback and EditorTabAdapter. Pulling that into a shared helper is tempting. I am leaving it out on purpose: mixing a behaviour-adjacent refactor into a naming pass makes both harder to review. The names I pick are dialogView, reader, editorView, fetchedTab, tab, enterAnim, exitAnim and versionControl. Each one says what the value is, and I use the same name for the same concept in both places it appears. For the "ce" fragment I am using courseFragment, because toolbarFragment does not match what that tag seems to hold. I still need to confirm what "ce" is registered as before I settle on that name.

A few details matter. In showSaveDialog the inflated view is read inside an anonymous listener, so the renamed dialogView must stay effectively final, just as mView was. That listener also declares its own local hint and file, which shadow the outer ones. I am leaving that as it is and only changing the view reference. dialogView appears in both showSaveDialog and onBackPressed, but each is a method local, so there is no clash. I need to check that no field named tab, reader or editorView exists in the class that the new locals would quietly shadow. The string tags "ce" and "dmf", the resource IDs, the javascript: URL built from the Base64 content, and the null check on the parsed tab all stay exactly the same.

The same pass covers related code. In EditorTabAdapter, the constructor parameter e becomes itemView, the callback parameter s becomes value, p becomes position, and store and storeCode become fetched and tab. In TabFetchCallback, tabfetch becomes fetched. In MenuFragment, openFragment's parameter plus becomes direction, which matches replaceFragment here. Its doc comment is updated so it talks about direction 1 and 2 instead of "plus". The ManPageFragment locals there become resourcesPage, aboutPage, termsPage, toolsPage and faqPage.

There is also a stray comment above the dialog setup. It talks about fields setting spacing and a cancelable state, but only setView and show follow it. I am leaving it for now to keep this pass about names, though it probably deserves a later fix.

Since behaviour should not change, the main check is that everything compiles with no unresolved or shadowed references. After that I want a quick manual pass over the paths that were touched. The save dialog should show the right hint and button label for an empty name, an existing file and a new file. Opening a file should load its content into the editor. Pressing back should still go back when the "ce" fragment is visible, call confirmBack on the "dmf" fragment, and otherwise show the exit dialog. Switching tabs should still save the outgoing tab. Any test around replaceFragment or openFragment should confirm that direction 1, direction 2 and other values still map to the same animation pairs.